On the resource search screen, once a search has produced results, the history panel stays visible and shows its empty-history word, its clear button and the old history list. This sits above or mixed in with the results. The results should show on their own, and the search history should appear only while no search is running.

The existing test in ResourceJobsTest runs a search, waits for the result "小班学期教学计划" to be listed, and checks that the term was saved to the "research" prefs. It then opens a fresh ResourceSearchActivity, taps the first history entry and waits for the same result. It never checks what happens to the history panel once results appear. The screen probably leaves `his_none`, `ars_clear_history` and the history RecyclerView visible while results load, and that is the bug being reported. The visibility logic in the activity or its layout needs a look so that showing results hides the whole history section, not just the list.

I am pinning this down in the test. After the first search I assert that `his_none` and `ars_clear_history` are not shown. After the search started from a history tap, I assert that the history RecyclerView itself is no longer shown. I use `isShown()` rather than checking each view's own visibility, because it also covers the case where a parent container is the thing being hidden.